When non-consumable purchases are restored, listeners hear only that a restore started or failed. They never receive each restored purchase, and they are never told that the restore finished with its list of purchases. Games need both to re-grant owned items and to close the restore flow.

The proxy in EconomyManager$MobileEconomyListenerProxy forwards each EconomyListener callback to the wrapped mListener on a fresh thread. For the restore flow it handles only the initiated and error cases, and the error case goes through a small runnable class, EconomyManager$MobileEconomyListenerProxy$4. The EconomyListener interface is gaining onRestoreNonConsumablePurchase(RealMoneyPurchase) and onRestoreNonConsumablePurchasesCompleted(List<PurchaseInterface>). The proxy implements that interface, so it must implement both methods or it will not compile. Store fronts such as the play-test one will call the completed method.

Each new method starts a Thread, as the existing forwarding does. The runnable is a lambda that captures the final argument, which saves adding another numbered inner class. That needs imports for List and PurchaseInterface. The list is passed by reference, so the listener sees whatever the caller built, which can be an empty list. Every other EconomyListener implementation, including Game, probably needs these methods too. A test should check that both callbacks reach mListener with the same purchase or list object.